WhyRegisterActivity still overrides layoutResId as a property and points at the generic item_details layout, not its own screen layout. The base activity now probably expects a getLayoutResId() function, so this screen needs to follow that contract and show the activity_why_register layout.

Right now WhyRegisterActivity extends BaseActivityWithBinding<ItemDetailsBinding> and overrides layoutResId as a val set to R.layout.item_details. Other activities such as WhyPaymentActivity, ContactActivity and PlantBreedingActivity are moving the same way, from that property to an overridden getLayoutResId() function that returns a per-screen activity_* layout. So the base class contract has probably changed, and this override would no longer compile. I'll rewrite it as a function returning R.layout.activity_why_register.

I'm leaving the ItemDetailsBinding type parameter as it is. I still need to check that activity_why_register generates views that work with the binding this class uses. I'm also adding the launchActivity import from utils.extensions because the navigation code presumably calls it. A test should confirm the screen inflates the new layout and that its buttons still open SignInActivity and SignUpActivity.